The nested holder class inside CalendarHelper is being renamed from Net to ApiHolder, in line with the matching BoxHelper rename to BoxApiHolder. The CalendarHelper members injector still targets CalendarHelper.Net in its generic type, its create factory, injectApi, injectMembers, the field-signature string and its comments. After the rename it would no longer compile or name the right field. It should target CalendarHelper.ApiHolder and keep injecting the api field the same way.

CalendarHelperMembersInjector implements MembersInjector<CalendarHelper.Net>. injectMembers calls apiProvider.get() and passes the result to the static injectApi, which writes instance.api directly. Because it writes the field by name, the type name appears in several places: the implemented interface, the return type of create, the parameter types of injectApi and injectMembers, and the fully qualified string in @InjectedFieldSignature. The header and Javadoc comments also name it. Once the holder is called ApiHolder, every Net reference is stale. The Java references stop compiling, and the annotation string would point at a field path that no longer exists.

I'm keeping this to a rename and leaving the injection logic alone. The provider is still read once per injectMembers call, and the assignment stays direct. That means ApiHolder.api still has to be non-private and visible from this package, and I'll keep the comments saying so. CalendarHelper_Net_MembersInjector also references the holder, and it gets the same type and signature-string update. Its class name still contains "Net", which I'll leave for now. The injector class names are probably worth a separate look. Any component or caller that builds this injector through create should keep working, since create's parameter is unchanged and only the generic type changes. A test should inject a fresh CalendarHelper.ApiHolder and check that api holds the provider's CalendarApi.